The players screen crashes the app when loading players, checking whether events are editable, or refreshing hits an error. The error is already reported to the error handler, so it should not go on to crash the app. The screen should stay usable after a failure.

In AbstractPlayersFragment, three RxJava chains end in subscribe calls that have no error consumer: one shows players via showPlayers, one toggles showCreateAction and updates the toolbar actions, and the refresh chain calls a bare subscribe(). The first two already route failures to errorManager::handleError through doOnError. That is only a side effect, though. The error still reaches a subscriber with no onError, and RxJava then raises OnErrorNotImplementedException, which probably crashes the app. So every error hits handleError and then crashes anyway.

I could move handling into the subscribe error callback and drop doOnError, but that changes more than needed. I'll keep doOnError and pass a no-op throwable consumer at each of the three subscribe sites. For the refresh chain that means an empty completion action plus an empty error consumer. Part of that chain is hidden here, so I still need to check that it reports its errors somewhere before this point. A test should make each source emit an error and assert the handler runs and nothing is rethrown.